The rename click handler for saved reels calls helpers through meaningless names like `i.j`, `i.b`, `i.d` and `e_2.p0`. A reader cannot tell which line asserts non-null, which reports an uninitialized property, and which shows a toast. The same calls appear throughout the downloader and status code, so the unclear names cost time across the whole feature. The calls should use names that say what they do, and behaviour must not change. That means the same exceptions and messages, and the same "Video renamed successfully" / "Failed to rename video" toasts after a rename attempt.

Today `RenameClickListener.onClick` checks the fragment's `viewModel` and `featuredAdapter`. When either is null it calls `i.j("videoDownloaderViewModel")` or `i.j("videoAdapter")` and then `throw null`. It asserts the path with `i.b(path)` and tags each `requireActivity()` result with `i.d(activity, "requireActivity(...)")`. It reports the outcome through `e_2.p0(activity, message)`. The logic itself is fine. What's wrong is that `o7.i` and `com.bumptech.glide.e_2` say nothing about what they do. The second even sits under a Glide package though it has nothing to do with image loading. Anyone reading the rename flow has to look up each helper to learn that it only null-checks or toasts.

I'll switch to the Kotlin intrinsics these calls match. `i.j` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `i.b` becomes `Intrinsics.checkNotNull`, and `i.d` becomes `Intrinsics.checkNotNullExpressionValue`, each with the same string argument. The toast call goes through a readable app-level helper, `AppHelpers.longToast`. I could inline `Toast.makeText` at each call site, but the same helper appears in several files, and `AppHelpers` also needs `allowClick`, `showInterstitial` and `toast`. So one shared class is the better home, and I need to confirm that `longToast` keeps the same duration as `p0`. I keep the `throw null` after each uninitialized-property call. The control flow stays explicit that way, and it matches what sits beside it.

The edge cases stay as they are. The first null viewModel branch still throws before any file work happens. A null path still fails the assertion before `new File(path)`. Both the success and failure branches still toast, and the dismissal that follows an attempt is untouched. The messages and property names in the exceptions have to stay byte-for-byte the same, because crash reports and any tests may match on them.

This can't land alone. `DownloaderResultAction`, `VideoOptionsClickListener`, `ShowMessageCoroutine` and other callers use the same `o7.i` / `e_2` / `x_2` helpers. They move together to `Intrinsics`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `ViewBindings.findChildViewById` and the `AppHelpers` methods. That way the old imports can go everywhere, and I still need to search for other users. A test should check three things. A successful rename reloads the videos into the adapter and shows the success toast. A failed rename shows the failure toast. A missing view model throws `UninitializedPropertyAccessException` that names "videoDownloaderViewModel".